Every share card this class builds, for WeChat, WeChat Moments, QZone and QQ, uses a thumbnail taken from the Baidu navigation SDK's own drawables. Position shares (where == 1) show the SDK's destination-turn icon. All other shares show a projection-card selector background. None of these are our images, so shared links look odd and off-brand. They also make the share feature depend on resources inside a third-party SDK that we don't control. Shares should use our own artwork: a dedicated position image for location shares and the app icon for the rest.

In each of the four platform blocks in ShareContent, the share image is chosen by `where`. When it equals 1 the code builds a UMImage from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_dest. Otherwise it uses com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_projection_card_selector. The titles come from R.string.share_title, so text is already ours and only the images reach into the navi SDK's R class. The second drawable is probably a selector (state-list) drawable, not a bitmap. That is a poor input for a share thumbnail and may render blank or get rejected by a platform. The rest of each block stays the same: share text, target URL, and the calls to setShareMedia.

I want the app's own R for both cases. Location shares get a dedicated drawable, main_share_position, and the generic case falls back to ic_launcher. I considered pulling out a small helper that returns the UMImage for a given `where`, since the same if/else appears four times. I'm keeping the edit to resource swaps inside the existing structure so the change stays easy to review. The duplication still means all four branches must change together, and I have to make sure none is missed.

main_share_position has to exist as a real bitmap drawable in the app's res folders. That part lives outside this class and needs adding, ideally at a size the share SDKs accept for thumbnails. I should check that ic_launcher is a plain bitmap and not an adaptive or vector icon, because UMImage built from a resource ID probably expects something it can decode to a bitmap. I also want to search the project for other references to com.baidu.navisdk.R drawables used for sharing, in case another entry point builds share content on its own.

There isn't much logic to test here. A manual or instrumented check should open the share panel with `where == 1` and with another value. It should confirm that each of WeChat, Moments, QZone and QQ gets a non-null UMImage pointing at our resource ID, and that the thumbnail actually shows on each platform. A lint or build check that fails on com.baidu.navisdk.R imports in this class would stop the dependency from creeping back.